When a friend-post upload fails for lack of network, the user gets no feedback: the post silently never goes out, and the upload service keeps running for that start request. The user should be told the post failed ("发布动态失败"), and the service should finish that request.

In Upload_Service, the onFailure callbacks of both network requests currently do nothing useful. One only logs "请求失败123" and the other is empty. A dead network therefore leaves the user guessing, and the service never calls stopSelf for that startId. I add a shared helper, fabu_shibai(startId), and call it from both failure paths. It posts a long Toast with "发布动态失败" through a Handler on the main Looper, because the callbacks probably run on a network thread where showing a Toast directly is not safe. It then calls stopSelf(startId) and not a bare stopSelf(), so a newer start request that is still in flight is not cut off.

The test in PostTest prepares one picture, stops the fake server, and starts the service with text, an empty address and the picture list. It waits until the latest toast reads "发布动态失败" and then asserts the service stopped itself. That covers both the message and the stopping.